Tidy up the code: the editor tests each copy the same save-and-read-back steps to check what the saved picture holds at a screen point. TextController spells out the fully qualified android.graphics.RectF instead of importing it, and some files carry unused imports. Wanted: less duplication and cleaner imports, with no change in behaviour.

In TextController, when a new text decoration is added, a DecorateTextView is built and its content bounds are read into an android.graphics.RectF, written out with the full package name. That bounds rectangle is then used to centre the text in decorationContainer. The fully qualified name is noise. I'll add an import of android.graphics.RectF and write plain RectF. It's a pure readability change: the same type and the same centring arithmetic.

The related cleanup is in the tests. StickerTest and TextTest both click the save button, finish tasks, decode the file, and work out the scale from thumbMatrix before mapping screen points to pixels. I'm moving that into one small helper in the framelibrary test package, so both tests share one mapping. The helper needs its own imports, so the test files can drop their now-unused File, Bitmap and BitmapFactory imports, and shadowOf and Matrix imports wherever they are no longer used. Elsewhere, a stale View import can go too. The existing assertions stay as they are and should keep passing, which is the check that nothing changed.